The hotel booking tests only partly follow what a user does. They open a hotel, check its rooms and map, then book one plan for one guest. They do this mostly by firing clicks on views found by id, so they would still pass if a button lost its label or were hidden. Issue 19 asks for more of the hotel flow to be covered. That means the hotel's information page, its picture gallery, booking two rooms with a guest named for each, and the cancel rule shown on the order afterwards. Each step should be reached through the words a user sees.

Right now the detail test opens the map by calling performClick on the view with id tvMap. The booking test also works by id. It picks the hotel from the list with tapRow on row 0, and it digs into the room list for the onlinePay view at adapter position 2, which is a 368 plan. It fills a single hotel_et_room_name, and it submits the invoice form and the order through btnSubmit and hotel_pay_sure. None of this proves that a user could find these controls, because a click through an id works whatever the view says or whether it is on screen. The information page and the gallery are never opened. A booking never has more than one room, and nothing checks what the order says about cancelling.

So I want each step driven through app.tap with visible text wherever there is text to read. The hotel row is chosen by its distance line, "距北京站步行5分钟", rather than by its position. The detail screen's "详情", "地图" and "预订" are tapped by their labels, and so are "每间最多住2人", "2间", "发票", "提交" and "提交订单". The one place I can't do that is the banner, because a picture has no words. For that I reach through the Banner's viewPager2 to its inner RecyclerView and click the first child directly. I'll leave a comment there so it doesn't read like a shortcut.

For the information page I check for "14:00后入住" and "公共区域WiFi". For the gallery I check the tab counts "全部 6" and "客房  3", keeping the double space exactly as it appears. I'll rename the test to detailShowsRoomsInformationGalleryAndMap so the name matches what it now covers.

In booking, tapping "预订" hits the first match, which is the first plan: 不含早, with free cancellation until the day of arrival. Its price, 328, is what the order screen should show. Choosing two rooms should add a "房间2" row and double the shown total to 656. The guest rows live in the hotel_ry_room_number RecyclerView, and I fill children 0 and 1 with 张三 and 王五. Their order matters, because the saved customers array should then read exactly those two names in that order. The saved orderAmount becomes 328 × 2 × nightNum instead of 368 × nightNum. The invoice form should also visibly show "发票抬头" and "电子邮箱" before I fill it in. The remaining checks stay as they are: orderState 0, invoiceFlag 2, and the invoice unitName 李四.

The end of the test goes past the cashier. From there I open /hotel/HotelOrderListActivity, tap the 京华站前酒店 order, and expect the detail to show "入住当天18:00前可免费取消  逾时取消将扣除首晚房费". That ties the cancel rule of the plan I chose to what the order tells the user later. The fake server probably needs a look to make sure it returns the hotel's information fields, six gallery pictures with three of them rooms, and the plan's cancel text. The same goes for the screens themselves, so that they render these strings.

Other tests for issue 19 go alongside this one: the keyword, star and city-picker form test, the list's pop-ups, and refreshing the order list by pulling it down. They lean on shared helpers that tap an empty field by its hint and pull a view down with a finger. This file needs neither helper, only app.tap, app.next, app.shows, app.open and app.tapRow for the room list. If the first "预订" on the detail ever stops being the 328 plan, the price assertions will flag it.